Forcing a booklet revalidation re-downloads the booklet but never checks the result against the content manifest's size and hash. A corrupted or stale download can therefore replace the cached booklet. Revalidating a booklet should verify it against its manifest entry, as figure revalidation already does.

Right now `revalidateBooklet` passes null as the manifest entry to `replaceFromDownload`, so `downloadMatchesManifest` receives a null size and hash. Any downloaded body gets accepted as the new cached booklet. The cheaper check below it compares the local file to the manifest. When the result isn't a confirmed match, it calls `revalidateBooklet`, which discards the entry that check already had in hand. I want `revalidateBooklet` to look up the entry itself, using `contentManifestCached()` keyed by `track.manifestKey` of the booklet cache path. A missing key simply yields null, which keeps the old unverified behaviour for booklets the manifest doesn't know.

In the cheap-check path I'll call `replaceFromDownload` directly with the `entry` it already has, rather than going through `revalidateBooklet`. That avoids a second manifest lookup. I also need to update the doc comment, which currently describes the null behaviour. A test should show that a download whose size or hash differs from the manifest entry doesn't replace the cached booklet, while a matching one does.